The sketch view has two faults. Strokes and images drawn into its cache look banded and lose colour fidelity. Loading a new bitmap whose width or height, but not both, differs from the previous one skips the refit, so the image shows with a stale scale and offset. I want full-quality colour, and a refit whenever the image size changes in either dimension.

In onSizeChanged the cache bitmap is recreated in ARGB_4444. That gives only four bits per channel, which explains the banding and muddy colours once the undoStack is replayed into it. I will switch it to ARGB_8888. That doubles the memory per pixel, which seems acceptable for a single view-sized cache, but it should probably be checked on large screens. Anything else that allocates bitmaps for this view, such as export or save paths, probably needs a look for the same config.

In setImageBitmap the size check joins the two inequality tests with a non-short-circuit AND. So the refit only happens when both dimensions change. A bitmap that matches in one dimension goes to the else branch without fitToView. The test should be OR, so that a change in either dimension refits, and a same-size bitmap keeps the current pan and zoom. I keep the non-short-circuit operator so the style matches. Both operands are plain comparisons with no side effects, so the choice makes no difference to behaviour. Before layout, viewWidth and viewHeight are still zero, so the scale is zero until onSizeChanged refits, and that stays as it is.

A test should load a bitmap, then one differing only in height, and check that fitToView runs and that imageWidth and imageHeight update. It should also check that a same-size bitmap leaves the pan and zoom unchanged.